Inside the playlist manager service, the broadcasts for a loaded and an expanded playlist spell out their extra keys through the class's own name, even though the code already sits inside that class. This is redundant, noisy and out of step with how the rest of the class refers to its constants. The references should be tidied up, with the broadcast contents staying exactly the same.

When a playlist finishes loading, the service builds an intent with BROADCAST_PLAYLIST_LOADED, sets currentPlaylist, and adds the filename and playlist.playlistId under EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expanded path does the same with BROADCAST_PLAYLIST_EXPANDED and expanded.playlistId. In both places the action constant is already written bare, but the extra keys are written as Audio323524_PlaylistManager.EXTRA_… from inside Audio323524_PlaylistManager itself. This is a readability problem, not a behaviour problem. Both spellings resolve to the same constants, so keys and values do not change.

I'll drop the self-qualification and leave the constants, actions and categories alone. The same cleanup is probably going on in the sibling playlist manager classes, for MODE_PRIVATE and getPrefix(), so this keeps them consistent. One edge case is worth a check: the bare names must not be shadowed by a local or inherited member of the same name, and they probably aren't. A test only needs to confirm that receivers still get the filename and playlist ID under the same extra keys for the loaded broadcast, and the playlist ID for the expanded one.